Granting a role to a user or auditor behaves wrongly in two ways. The grant SQL can name the user as null, because the quoted name it uses is only filled in when the name is set afterwards, not when the user object is built. Also, asking for a grantable role grant never adds the grant option. Both should produce correct GRANT statements.

The User class keeps two forms of the name: userName and userName2, the escaped, double-quoted identifier that the grant and revoke SQL reads. Only setUserName assigns userName2, and both constructors set userName directly. So any User that has not had the setter called afterwards builds SQL like "TO null". The simplest fix is to have both constructors call setUserName instead of assigning the field. That keeps the quoting and escaping in one place, rather than copying the escapeIdentifier line into each constructor. I also need to correct the setter's comment, which currently warns that the text is null until the setter is called. Since the setter runs inside the constructors, it will see whatever name the caller passes, including null. That needs a look, but probably no caller does that.

Separately, grantRolePrivilegeSql takes a grantable flag but leaves grantOption empty. It should append " WITH GRANT OPTION" when grantable is true, matching what the name implies. A test should check two things. First, a freshly constructed User, from either constructor, yields GRANT "ROLE" TO "NAME". Second, the grantable variant ends with the grant option clause, with names containing quotes escaped.